The horizontal stock ranking screen looks up many of its views and colours by bare numeric resource IDs. These include the login prompt layout, the list background colour for day and night skin, and the name and data cells of each row for both Hong Kong and United States rankings. The numbers say nothing about which view or colour they mean, and they silently point at the wrong thing, or at nothing, once resources are regenerated. I want these references to be named resources that the build checks, with every cell still showing the same field in the same place.

Right now `initView` finds the login prompt layout with a literal integer. It colours `rankingListView` with one of two literal colour integers, chosen by `MyApplicationLike.isDaySkin()`. The row binding in the adapter fills cells through `listItemHolder.setText`, `setTextColor` and `setHighlightText`, mostly with literal IDs. Only `R.id.text2` is already symbolic. So the file mixes named and numeric references, and a reader cannot tell which cell is which without going to the generated resource table.

The cause is just that these values are frozen integers and not symbols. Android assigns resource IDs at build time. Adding or removing a resource can shift them, and then a literal binds a price to the wrong TextView, or `findViewById` returns null with no compile error. Symbolic references fail at compile time when a resource goes away, and they say what they mean. The same clean-up is going on in the trade activities and `DoubleListMenu`, which use the same day/night pair as `R.color.C911` and `R.color.C911_night`. Those names fit the two colour literals here.

I am replacing the literals one for one, not reworking the binding into something table-driven. The row code has two layouts of columns. Types 8 and 11 put turnover first, and the other types put price first. The cell ordering is already spelled out inline with comments, so keeping the structure and only naming the targets keeps the change easy to review. The mapping I need to confirm against the generated R class: the name cell becomes `R.id.text1`. The numeric run starting at the third cell goes to `text3` through `text9`. The two trailing IDs, for quarter and week ratio, go to `text10` and `text11`. The empty or login prompt container becomes `R.id.emptyLayout`. Each of these has to be checked, not assumed from the numeric order. The ratio IDs sit below the others numerically, so a guess based on sequence would go wrong there.

Some literals stay for now. These are the list view ID, the stock code cell, and the market tag view. I am not sure yet which named resources they match, and I would rather leave them numeric than guess. They still need a look later.

Behaviour has to stay identical, including the odd spots. In the price-first branch and in the US branch, `text4` gets a colour based on `getNowv()` before it is given the change amount. That colour call keeps its target. Whether it is intended is a separate question, and this change should not quietly alter it. The Hong Kong branch for types 8 and 11 must still shift price, change rate, change and volume one cell to the right. The US branch must still use the standard order. `R` must resolve to the app's resource class in this file. The existing `R.id.text2` use suggests it already does, but I will confirm the import.

For tests, the main guard is that the build compiles with every symbol resolving. Beyond that, a UI or adapter test should bind a known Hong Kong row for rank type 8 and for another type, and a known US row. It should then check that each of `text1` through `text11` shows the expected field. It should also check that the list background matches the day or night colour for the current skin.